An incoming-call push lights up the call screen, but the screen gets no call or channel identifiers and the video flag goes out under a key the screen may not read. Answering from a push should land on the right call and media type.

Right now HmsPushService reads fromUid and callType from the push payload, accepting both the camelCase and snake_case spellings, and builds the incoming-call intent. It sends the uid under both spellings and sends callType, but the video flag goes out only as "isVideo". Nothing identifies the call or its private channel, so the activity has no callId or channelId to hand the call screen. The call screen polls and cleans up by callId and channelId, and IncomingCallService passes a callId extra too, so a push-started screen probably has no way to tie itself to the call.

I'll read callId and channelId from the payload with the same two-spelling fallback, then pass them as "callId" and "channelId". I'll also rename the flag to "video" so it probably matches what the activity reads. That means checking IncomingCallActivity and any other reader of "isVideo" before I drop that key. Missing keys become empty strings, not null. The callId from a push should probably also go through the service's seen-callId handling so the poller doesn't open the same call again, and that still needs a look. A test should send a push with snake_case keys and check that the intent carries callId, channelId and video=false for an "audio" callType.